ExitProcessManagerTask no longer compiles against the updated ExitProcessManager and CoreHolder. Those types now expose quickExit, extendedWait, exitListener, the unlock-time switch and the stator as Kotlin properties. They no longer offer the Java-style setter, getter and is-methods this task still calls. The task needs to build again while keeping its behaviour. That behaviour is the debug-only quick-exit flag, the extended wait taken from the unlock-time switch, the exit callback, and the stator release on exit.

Today the task configures ExitProcessManager through method calls. In debuggable builds it reads "key_exit_no_wait" from the private "debug_tools" preferences, defaulting to false, and passes the value to setQuickExit. It then logs the result through isQuickExit. Outside that branch it feeds isUnlockTimeSwitchOn() into setExtendedWait and registers a lambda with setExitListener. The cleanup path calls CoreHolder.getStator().release(). Once those owners expose properties, every one of these calls fails to resolve. The fix is purely syntactic: property assignment and reads with the same values, the same order and the same logging.

One point needs care. The listener becomes an assignment, exitListener = { callback -> ... }. The lambda has to match the property's function type, probably a function taking the callback and returning Unit, so the last expression inside the body must not change what the lambda returns. The other caller of the stator, ActivityLifecycleTask, already moves to CoreHolder.stator, so I use the same form here. No behaviour should change. A test should pin that quickExit mirrors the preference in debug builds and stays false when the key is missing. It should also check that extendedWait follows the unlock-time switch, that an exitListener is installed, and that running it releases the stator once and calls callback.execute at most once.